The order list view no longer matches the shared networking and view libraries. The request, response and listener types it uses now use one consistent naming scheme, and the toast helper has moved to a different package. As a result this view no longer compiles against them. Other screens already disagree among themselves on how requests are sent and how results are read. The order list must build and behave exactly as before: same requests, same routing by request id, same toasts and dialogs.

Today `OrderListView` builds an `ApiRequest` labelled with its own canonical class name. It stores the numeric id through `setRequestId` and the payload through `setData`, attaches the listener, and hands it to `hc.processRequest`. It implements `ResponseListener` through `onResponse` and `onRequestFailed`. The response is posted to a handler so that view updates run on the handler's thread. That handling sends message 1 and then branches on `response.getCode()` and `request.getRequestId()`. Messages come from `response.getMessage()`, payloads from `getData()` on either object, and toasts go through `ToastUtil` imported from the dialog package.

The libraries these calls target now use a different vocabulary. A request carries an action id and request data. A response carries a result code, a result description and result data. The listener's callbacks are success and failure. The toast helper lives in its own toast package. The old names are gone, not deprecated, so this class stops compiling. The wider codebase shows the same drift: one fragment reads `getRequestType()`, another reads `getCode()` on the request, and base-class hooks appear variously as `onResponse`, `onResponseEmpty`, `onResponseError` and `onRequestComplete`. Those are being brought onto `addRequest`, `onRequestSuccess` and `onRequestFailure` alongside this class.

I could add an adapter layer or restore the old names as aliases on the library types, and leave this file untouched. That would keep two vocabularies alive, and mixed vocabularies are exactly what makes these screens hard to read now. Renaming at the call site keeps one set of names everywhere. The substitution is one-to-one: `setActionId`/`getActionId`, `setRequestData`/`getRequestData`, `getResultCode`, `getResultDesc`, `getResultData`, `onSuccess`, `onFailure`, plus the new `ToastUtil` import. No control flow should move.

The value of this work depends on it being purely mechanical, so I will check each branch. Result code 0 still routes on the same ids. 11014 sends message 2 with the mode and toasts the description. 11012 and 11013 update actions and toast. 12011 casts the request data to a String order id and passes it as `extra_data2`. 11016 reuses the original data as a `HashMap<String, String>` and casts the response data to a list of string maps for the dialog. 11015 marks the order as returning. Any non-zero code toasts the description. The casts depend on what the request data and response data return, so I need to confirm those accessors still return the same objects as the old `getData()`. The failure callback stays empty. Whether it should show anything is a separate question, and I am not changing behaviour here.

Beyond this file, I need to search the project for every remaining use of the old request, response and listener names and the old `ToastUtil` import, including subclasses of the base activity and fragment. An override that keeps an old hook name would no longer override anything. It might still compile yet never be called, so each `@Override` has to resolve. That matters most for screens like `SellerBusinessListFragment`, where the old empty-response hook now maps to the failure hook.

A test should pin down behaviour at the boundary. Issuing a request from this view should produce an `ApiRequest` whose action id and request data equal what was passed in. A success with result code 0 for each of 11012, 11013, 11014, 11015, 12011 and 11016 should trigger the same toast, message, intent extra or dialog rows as before. A non-zero code should toast the result description. Beyond that, the whole project must compile, which catches any call site still using the old names.